In the video player view, any later surface change (a layout pass, a rotation, a recreated surface) restarts the video from the start instead of continuing where it was. Listeners also never hear that a video has finished playing. Playback should survive surface changes and report completion.

Right now surfaceChanged always calls onSurfaceReady. I hook that callback rather than surfaceCreated so prepare only runs once the surface has a size. The problem is that surfaceChanged fires again on every later size change or surface rebuild. Each time, onSurfaceReady probably builds and prepares a fresh player, so the position is lost. I want the first call to keep doing the full setup only when mediaPlayer is still null. After that, a later call just passes the new holder to the existing player with setDisplay. The player object and its position stay the same. Separately, where the listener is attached, it is registered for prepared, info, seek-complete and buffering events but never for completion, so I add setOnCompletionListener(listener).

The test needs to cover both fixes. It plays the video, advances the main looper by a few seconds, then emits a second surfaceChanged with rotated dimensions. After that it checks that currentPosition has not dropped back, which is at least 5000. It should also run the clock to the end and check that onCompletion is called on a PlayerListener.